In the navigation screen content class, the three icon builders for Filled.Home, Filled.Person and Filled.MoreVert each build their black fill with a fully package-qualified reference to SolidColorBrush. The other graphics helpers in the same file, such as ColorValues and VectorIconBuilder, are imported and used by short name. The inline qualification is noisy and inconsistent, and it makes these builder blocks harder to scan. I want these references written the same way as the neighbouring ones. Icon output and behaviour must not change, since this is a readability cleanup.

Right now each of the three cached-icon branches builds an ImageVector.Builder through VectorIconBuilder.create. The Home, Person and MoreVert icons are all 24 by 24. Each branch then obtains its SolidColor fill by calling graphics.SolidColorBrush.create(ColorValues.BLACK). ColorValues is already imported from the graphics package, but SolidColorBrush, from the same package, is not. That gap is the only reason for the spelled-out path. Nothing is functionally wrong; the code just reads unevenly.

The cleanest fix is to add an import for graphics.SolidColorBrush next to the existing graphics.ColorValues import. Then the three call sites can drop the package prefix. I could instead write a small helper that returns the black fill once, since the same expression appears three times. But that adds structure this cleanup doesn't need, and it would make these icon blocks differ from how the builder call itself is written inline. I need to check that no other class named SolidColorBrush is already imported or declared in this file. A clash would make the short name ambiguous. The existing imports include androidx.compose.ui.graphics.SolidColor, which is a different simple name, so it doesn't conflict. This probably reflects a wider tidy-up, since some coroutine effect classes elsewhere are also dropping a redundant kotlin.Unit qualification in favour of the imported Unit.

Because only name resolution changes, the compiled behaviour should be identical. A test or snapshot check only needs to confirm that the Home, Person and MoreVert icons still build with a black solid fill and the same path data. It should also confirm that the class still compiles without ambiguity. The path coordinates and their comments stay untouched.